In the material question option list, a long press on an option still marks it and clears its selection after the analysis is open in exam mode 1, while a plain click is already blocked there. This lets users alter answers they should no longer change. Long press should be locked the same way. A tap that arrives while the row has no adapter position should also do nothing.

The click listener on `rlOption` reads `holder.adapterPosition`, relies on `getOrNull` to make an out-of-range index harmless, and then sets `mQuestion.hasSelected = true` whatever happens. If the row is mid-rebind, which is likely right after `notifyDataSetChanged`, the position is `RecyclerView.NO_POSITION`. The question then gets flagged as answered with no option changed. I want to return early on `NO_POSITION` before touching `hasSelected`. The long-press listener has no guard at all, and its comment states that it ignores mode and lock state. That is the gap: in mode 1, with `isCheckAnalyse` set, a long press can still set `isSelectedNot` and drop the selection.

I'll add the same lock condition at the top of the long-press listener, checking `mQuestion.isCheckAnalyse` together with `SPUtil.getInt("exam_type_cur_mode") == 1`. I'll return `true` so the event is consumed rather than passed on, and update the comment to match. I'm putting the check in the listener rather than detaching the listener, because the mode is stored outside the adapter and could probably change between binds. Tests should confirm that a long press in mode 1 with analysis open leaves the options unchanged, that it still works in other modes, and that a click at `NO_POSITION` leaves `hasSelected` untouched.